Binding classes that hand a view-model command to a view use several different adapter names for the same job: bindCommand, onViewCommand, bindView, setImageCommand and setAttachCommand. That makes them hard to read and maintain. They should all call one consistently named adapter.

In this binding, under the 0xc0 dirty-flag branch, bannerRecyclerview, mallBanner and rlDress receive their view-model commands through BindingAdapters.bindCommand. The sibling WelfareLevelAndBannerBindingImpl does the same job through onViewCommand. Other item bindings use bindView, setImageCommand or setAttachCommand. All of these appear to take a view and a command and hand the view to the command. Keeping five names probably means several adapter methods doing the same thing.

I am settling on bindViewCommand as the single name because it says what is bound, and it does not collide with onClickCommand, which keeps its extra arguments. Only the method name changes. The flag conditions, argument order and null-view-model behaviour stay as they are. On rlDress, the bind still runs before the click command. The adapter side probably needs consolidating too, and every remaining caller needs a look. A test should check that each view still receives its command and that a null command is still passed through as before.